ActivatePromoCodeUseCase currently maps the server response into PromoUiModel itself, which ties a domain-level use case to presentation types. The use case should return the plain domain promo data and work against the domain promo-code repository. The view models and the promo-code activation test should apply PromoUiMapper themselves, and the resulting behaviour should stay the same.

Right now ActivatePromoCodeUseCase takes a ResponseProvider, a PromoUiMapper and a dispatcher. Inside withContext it wraps the request in runCatching, then calls mapCatching with promoUiMapper.mapSingle, so the caller gets a Result<PromoUiModel>. That makes the use case depend on UI model classes and pushes the mapping onto the IO dispatcher. I'll have it take the domain PromoCodeRepository, call activatePromoCode and return Result<PromoCodeData>. The dispatcher defaults to Dispatchers.IO. The mapping moves to the callers: VendorBannerViewModel and PromoCodeViewModel call promoUiMapper.mapSingle inside onSuccess. I considered keeping an optional mapper parameter, but that would leave the layering problem half fixed.

One thing changes with this. Mapping failures are no longer caught inside the Result, so if mapSingle throws in a view model it escapes onSuccess instead of reaching onFailure. I should probably check whether the mapper can throw on odd dates or products. The dash-grouping of numeric codes stays as it is. In the test, PromoCodeDataSource(promoApi) replaces the old PromoCodeRepository, the mapper argument is dropped from the constructor, and the result is mapped explicitly. The test should still assert that "welcome7" yields productId "svod-basic" with a dd.MM.yyyy end date, and that used or expired codes are refused with their messages.